The activity API interface is hard to read. Its Retrofit annotations and the ApiResult type are imported under opaque aliases such as f_2, t_2, o_2, a_2 and c_2, and AppSettings is renamed to ServerConfig. A reader cannot tell a GET from a POST, or a query parameter from a request body, without checking the import block. I want every annotation and type in this interface to appear under its real name, so the endpoints can be read and reviewed at a glance. The request paths, parameter names, return types and runtime behaviour must stay exactly as they are.

ActivityApi declares seven suspend endpoints under the /v3/activity paths. Each is built from the usual Retrofit pieces: GET or POST on the method, Query on each parameter, Body on the request object, and an ApiResult wrapper as the return type. All of these are imported under aliases. GET is f_2, POST is o_2, Query is t_2, Body is a_2 and ApiResult is c_2. AppSettings appears as ServerConfig, and the lazily built api instance calls ServerConfig.getApiDomain2() for its base URL. The compiled code is fine. The problem is readability: a signature like @t_2("siteId") siteId: Long only makes sense after a trip to the import list.

Nothing in the code needs these aliases. No name clashes with another import in the file, and the AppSettings alias only changes the spelling. So the fix is to drop every alias and use the simple names: Body, GET, POST, Query, ApiResult and AppSettings. An import alias only rebinds a name at compile time. Retrofit reads the real annotation classes through reflection, so the generated service behaves the same. I could keep the imports and rename the aliases to something friendlier, such as ServerConfig. But a second name for a type is exactly what makes the file confusing, so I remove it rather than polish it.

The edits are mechanical, but I still go through every occurrence. That covers the four Retrofit annotations across all seven methods, c_2 in every return type (including the nested ones like ApiResult<List<ActivityLotteryPoolBean>> and ApiResult<Any?>), and the baseUrl call. The comment in the lazy block talks about later ServerConfig changes not reaching the instance. It should say AppSettings, or it will point at a name that no longer exists. The comment's meaning stays the same: the base URL is read once, on first access. I leave the string literals alone, since the paths and query keys like siteId, clientType, appBrand, packageName, channelId, appVersion and scene are the wire contract.

One edge case: once the alias is gone, a bare ApiResult or AppSettings must resolve to the imported class and not to something declared in com.fenlator.mvc.activity. If a same-named type exists in the package, the explicit import still wins. Even so, I check that the package declares nothing that would make the code read misleadingly. The rest of the lazy block stays as it is: the GsonUtils.getGson() null check, HttpClientHolder, GsonConverterFactory and the @get:JvmName("lazyApi") accessor.

The same cleanup applies to the sibling files that use this alias style. CategoryApi uses the same Retrofit aliases plus u_2 for QueryMap. The bean classes in this package import Keep as a_2. ComicPlayerFragment renames several types such as DetailChapterItem and DialogClickHandler. I handle them consistently so one package does not mix the two styles. Where SerializedName is still aliased in a bean, I leave it unless I am touching that annotation's uses. Callers of ActivityApi.api see no change in signatures.

For verification, compiling is the main check, since a missed alias fails to resolve. Beyond that, a test should pin down the request Retrofit builds for representative methods. Examples are getExposureGuide with all its query keys, and receiveTask or drawLottery sending a JSON body by POST to the right path. A mock server or a check of the Retrofit request would show the HTTP method, path and parameter names match what the aliased version produced.